The JNI binding class J14Pcsc, which wraps the PC/SC calls (establishing and releasing contexts, listing readers, connecting, transmitting, transactions and so on), still reports native failures through its own PcscException. It also loads the j14pcsc native library through a generic loader instead of the token package's loader. Callers that use the standard Java smart-card API then have to translate every error by hand. The binding should report failures as the standard javax.smartcardio card exception, and the j14pcsc library should load through the token-side loader so that it resolves the way the other token natives do.

J14Pcsc is a final class with static native methods. Each one is declared to throw PcscException: SCardListReaders, SCardEstablishContext, SCardReleaseContext, SCardConnect, SCardDisconnect, SCardGetStatusChange, SCardGetAttrib, SCardControl, SCardTransmit, SCardBeginTransaction and SCardEndTransaction. A static initializer calls NativeLoader.loadLibrary("j14pcsc") inside a privileged action. It stores any Throwable in loadFailure instead of letting it escape.

The aim is to have these natives throw javax.smartcardio.CardException directly, so the layers above can pass errors on through the standard API without wrapping them. I am changing every throws clause to the fully qualified CardException. I write out the full name rather than adding an import to keep the edit local, and the same goes for com.melrinia.security.token.CrystalNativeLoader in the loader call. The javadoc on the native block now names CardException as well. One alternative would be to make PcscException a subclass of CardException, but that would leave two exception types in circulation.

The risky part is native, not Java. The C side of j14pcsc throws by class name, and if it still looks up PcscException, FindClass either fails or throws a type that the new signatures do not declare. It is not checked in Java, so callers catching CardException would miss it. The native code needs to throw javax/smartcardio/CardException, probably with a message built from the error code, and that still needs a look. Java callers with catch blocks for PcscException also need updating, and PcscException itself may become dead code. I also have to confirm that CrystalNativeLoader.loadLibrary exists with a compatible signature and that it returns or throws the way the try/catch expects. Since failures are captured into loadFailure, a missing loader method would surface at link time only as a stored Throwable, silently. The privileged-action wrapper and the successCode constant stay as they are.

For tests, the first case forces a PC/SC failure, for example connecting to a reader name that does not exist. The test should then check that the thrown exception is a CardException and is not wrapped in something else. A second test should check that loadFailure is null on a platform where the library is present. A third should check that it holds the error, without throwing from class init, when the library is missing.